The audio cache has two problems. If two different URLs end in the same file name, for example a track and the same track with a query string, both downloads can be given the same local path, so one cached file overwrites or shadows the other. Also, sending the cache service its "set item" action does nothing, so other components cannot mark a cached item's status, for instance as ready. Each URL should get its own cached file, and a set-item request should change that item's status and announce the change with a broadcast.

Today AudioCacheMap.newPath picks a file name from the URI's last path segment and only tries the next "i_name" variant while a file with that name already exists on disk. Two downloads of first and first plus "?again" share a last segment. When the second path is chosen, the first download has probably not written its file yet, so both get the same path. Checking the disk is not enough. I also need to skip any path that an item in the map already holds, which a small isHeld scan over items.values() does. I am also making newPath synchronized so that two callers cannot choose the same free name at once. A lock around a check-then-pick is simpler than reserving files on disk ahead of time.

The SET_ITEM branch in onStartCommand is only a comment. I am reading FROM_URI and STATUS from the intent and passing them to setItemStatus with CacheItem.Status.valueOf. A status string that is not a valid name will throw from valueOf. For now I am accepting that, since callers send enum names. I still need to confirm that setItemStatus creates or updates the item for an unknown URI, and that it sends the STATUS_CHANGE broadcast with the URI in the FILE extra.

In the tests, the receiver's filter has to include STATUS_CHANGE. One test downloads both URLs and asserts that their cached paths differ and that the second file's bytes match SONG. A second test sends SET_ITEM with status READY for a URI never downloaded. It asserts the item becomes READY and that the STATUS_CHANGE broadcast carries that URI.